The user-posts page leaks EventBus subscriptions. Once the page is closed, the activity and its list adapter stay registered and keep receiving events. A failed load is also a problem: it shows a toast, but the progress spinner stays visible and the pull-to-refresh never completes. Closing the page should stop all event delivery to it, and a failed load should always clear the loading indicators.

At present UserPostActivity builds a new UserPostAdapter on every first-page load and calls setAdapter with it. The previous adapter is never unregistered from EventBus, and the activity has no teardown that unregisters itself or the current adapter. The adapter probably registers in its constructor, since the fix has to unregister it by hand. Because of this, a destroyed page and each replaced adapter stay subscribed and are kept alive. The onFailure callback only calls showToast. progressBar stays visible, and the pull state is never reset through stopRefreshing. In BaseListActivity, stopRefreshing now also clears the new isLoading guard, so skipping it on failure would block every later next-page request.

My plan is to unregister the old adapter right before the replacement is created. I will also add onDestroy, which calls super and then unregisters both this and getAdapter(). EventBus's unregister probably tolerates subscribers that were never registered, so it should be fine when the adapter is null or not registered, but I still need to confirm that. In onFailure I will hide progressBar and call stopRefreshing, matching what SubscribedActivity does. The test builds the activity through an ActivityController, gets the list, destroys the activity, and asserts that neither the activity nor the wrapped adapter inside the HeaderViewListAdapter is still registered. It then forces a network failure through a bad proxy port and waits until progressBar is no longer shown.